The multiple-ball tracking game keeps raising the level with no upper bound, so balls pile up past what the game can sensibly show. Restarting from the popup also leaves the old game screen on the back stack. Leaving the screen can leak the still-showing popup window. Levels should stop at 20, restart should replace the screen, and the popup should close cleanly.

Right now nextLevels increments levels unconditionally, then finishes and restarts the activity with the new level passed as an extra. Each level shows levels + 7 balls and needs levels + 1 picks, so without a ceiling the ball count keeps growing without limit. I'll guard the increment so it only happens while levels is below 20. A player at 20 who gets every pick right still goes through the same finish-and-restart path, but stays at 20. I'm capping at the single place where promotion happens, not clamping the extra when it is read. That keeps the rule visible and leaves demotion alone. The class comment and the nextLevels comment should mention the cap.

The restart button in the popup calls startActivity for a fresh run but never finishes the current instance, so screens stack up. I'll add finish() there, matching what nextLevels already does. In the teardown that cancels the timers, the popup can still be showing, which probably leaks a window. I'll dismiss popWnd if it is non-null and showing. Tests should check that promotion from 19 reaches 20, that promotion at 20 stays at 20, and that restart leaves one game screen.